Calling PLAY twice in a row on one Play object does not reliably play both files. The path is handed to the background thread through a shared field, so a second call can overwrite it before the first thread reads it, and the same file plays twice. Both threads can also write to the line at once. Every PLAY call should play its own file, one after the other, without blocking the caller. A read error should not hang playback, and a failed play should not leave the line or stream open.

Today PLAY stores the path in playPff and starts a new Thread(this). run() then reads playPff when the thread actually runs. If a second PLAY happens before the first thread starts, both threads read the second path. Nothing stops two play() runs on one object from opening and writing the shared line at the same time. I want each thread to carry its own path, so I will start it with a lambda that calls play(pff) directly. I will also make play synchronized, so two calls on one object queue up instead of overlapping. I leave run() and the playPff assignment in place, because other callers may still use the object as a Runnable. Which of the two threads gets the lock first is not fixed, so the order of the two files is not guaranteed.

The read loop has a second problem. If quelle.read throws, num keeps its last value. The loop then keeps going and may never end. Setting num to -1 before each read means a throwing read ends the loop, and the exception already skips the write. For cleanup, the outer catch should close line if it was opened, and a finally block should close quelle, with its own try/catch so a close failure is only logged. Otherwise an early failure leaves resources open, and with the lock in place the next queued call would start from an unclean state.

The test should call PLAY twice on one object with two different files. It should wait until b holds the bytes of both files and the line is closed. It should then check that b, and the bytes sent to the speaker, are one file followed by the other. Because thread start order is not fixed, it should accept either order, not just the order of the calls.